In ValidatorImpl, the parameter of finalizareDocument is named `Info`, which is exactly the name of its type. Inside the method, every `Info._an = ...` or `Info.setValue(...)` looks like an access to a static member of the Info class rather than a call on the object that was passed in. This makes the method confusing to read and review, and it goes against normal Java naming conventions. Rename the parameter to a lower-case name so the method body clearly works on the instance. Behaviour must stay exactly the same.

finalizareDocument returns early when `_dbObj` is non-null, so it only runs for local documents. Otherwise it sets the period fields (`_tipPerioada` to "L", `_an`, `_luna`, and `_perioada`, which takes the month value) from `_D6`. It returns again if `_extractValuesFlag` is non-zero. If not, it fills in the declarant and company fields and makes a series of `setValue` calls. The parameter is called `Info`, the same as its type. Java allows this, and the parameter shadows the type name inside the method, so every reference already resolves to the instance. The trouble is readability only: each line looks like a static access, and a reader has to stop and check.

The fix is to rename the parameter to `info` and update every use in the body. That means all the field assignments and every `setValue` call, including the period fields set before the second early return. I am leaving the method name, the signature type, both early-return conditions, the `adjustString` wrapping and the keys passed to `setValue` untouched. A parameter name is not part of the method's external contract, so callers and any overriding or overridden declarations in DECValidatorRoot are unaffected. I also considered a more descriptive name, but plain `info` is the conventional choice and keeps the change minimal.

The risk is that one occurrence gets missed. If a stray `Info.` remained after the rename, it would no longer refer to the parameter; it would resolve to the class and most likely fail to compile against instance fields. So the compiler catches this mistake, which is reassuring. No other code needs to change. A test, if one exists or gets added, should check the unchanged behaviour: with `_dbObj` null and `_extractValuesFlag` zero, all fields and values are populated from `_D6`; with the flag non-zero, only the period fields are set; with `_dbObj` set, the Info object is left untouched.